The map overlay, marker icon and SDK initialiser interfaces use names that say nothing: the interfaces themselves and nearly every method on them have unclear identifiers, and most methods share one overloaded name. Call sites such as `overlayManager?.ḵ(it)` cannot be read without checking parameter types, so removing a route looks the same as removing anything else. I want these contracts to carry descriptive names for each operation, with the existing behaviour and signatures kept, so the controller, the overlay manager, the icon factory and the tests read plainly. SDK callers keep calling `init`.

The overlay interface declares a logger accessor, three marker overloads, marker visibility and anchor setters, route add and remove, polygon add and remove, three bulk clears and a view-marker add. Apart from `removeMarker`, every one of these is named `ḵ` or another unclear glyph, and the interface and the logger type have unreadable names too. Overload resolution works only because the parameter lists differ, but `ḵ(id: String)` for removing a route and `ḵ(markerId, visible)` for visibility look alike at call sites. The icon factory has the same problem across four overloads. The initialiser interface exposes both `ḵ` and an `init` default that just forwards to it, so implementers override one name while callers use another.

I'll give each method a name that says what it does. The overloads that differ only by icon source can stay overloaded as `addMarker`, since the second argument already names the source, while the view marker becomes `addViewMarker` because it builds an info window. The factory methods become `fromResource`, `fromView`, `fromBitmap` and `fromAsset`, matching the `BitmapDescriptorFactory` calls they wrap. For the initialiser I'll drop the forwarding layer and make `init` the one abstract method. A default that calls a second abstract method serves no purpose once the names are readable. The logger type becomes `Logger`, and I'll rename the other unreadable API types the overlay manager imports at the same time.

These renames affect every caller. `OverlayManager` and `MarkerBitmapFactory` have to override the new names, and the overlay manager's internal calls (`clearAllOverlay` calling `removeAllMarkers`, and the logger lookups) must follow. `DDMapController` calls route removal, marker add, visibility, `clearAllOverlay` and `removeAllPolygons`. Whatever implements the initialiser probably overrides `ḵ` today and must switch to overriding `init`. That needs a look, because a class overriding the old name would stop compiling. Behaviour must not change: `clearAllOverlay` still leaves polygons alone, and its doc comment should now refer to `removeAllPolygons` by name.

The existing overlay test is the right guard. It should call the new names and still pin the same facts: a resource icon has a bitmap width of 24, markers and a route get ids, the route polyline has two points, hiding a marker clears its visibility, and removing a marker and a route leaves only the other marker and no polylines. If it passes unchanged apart from the names, the rename preserved behaviour.